Several callback methods in the reservation overview have names that contradict what they do. Clicking a list item calls a method named for removal, a refresh request goes through a method named for completion, and logging out runs a method called refresh. Rename them so they describe their behaviour, without changing that behaviour.

In ReservationListActivity, `removed(ReservationId)` is reached from the fragment's item click and stores the id as `selectedReservation`. Nothing is removed. `onCompleted(Callback<Void>)` shows the progress view and starts a fetch, which is a refresh request. `refresh()` clears the stored password before the login screen, which is a logout. Anyone reading the fragment's `listener.removed(...)` or `refreshListener.onCompleted(...)` would guess wrong. I'm renaming the methods to `onReservationSelected`, `onRefresh` and `logout`, and rewording the javadoc and the null-object comments to match. The method bodies stay as they are.

Renaming the interfaces too (ReservationRemovedListener, CompletionListener) would spread the change into every declaration and field type. I'm leaving their names for now. Every implementer has to change with the interface, including EmptyReservationRemovedListener and EmptyCompletionListener. Both call sites in ReservationListFragment that use `onCompleted` need updating. The interface that declares `refresh()` and whoever calls it probably need the same rename, so I'll find them. A test should check that an item click passes the clicked id to `onReservationSelected`, that a refresh passes `refreshCallback` to `onRefresh`, and that `logout` still clears the stored password.